The logging helper exposes a one-letter method, b, that is only a duplicate of the debug-level call. Its name gives no hint of its level, and the class already has d with the same comment and body, so readers of call sites like those in BaseFragment cannot tell at a glance what level these messages are logged at. I want that redundant entry point gone from the logging class and every caller switched to the explicit debug call, so the logging API is smaller and each log line states its level plainly. What gets logged must not change.

Right now BaseFragment logs its playback callbacks through Log.b. That covers onPlayComplete, onAudioStop, onAudioReady, onAudioComplete, onAudioPause, onAudioPlay, onActivityResult, and the buffering start/end branch of the info handler. In the Log class, b only forwards to debug(tag, info), and d does exactly the same thing. So b is an unclear alias that adds nothing. I am removing it from Log, which means every caller has to move off it or the build breaks.

I could switch callers to d, since that alias also exists and behaves the same. I prefer calling debug directly. Both b and d already forward to it, so each call site says its level outright and nothing depends on another short alias. Output stays identical because b was only ever a pass-through to debug. The tag and message strings stay exactly as they are, including the ones that don't match their callbacks: onAudioStop logs "onDownloadStart", onAudioPause logs "onStopPlay", and so on. Renaming those messages is a separate cleanup, and I don't want to mix it into a mechanical rename. The multi-line message in onActivityResult keeps its concatenation as it is. Only the method name changes.

The main edge case is other callers of Log.b outside this fragment. Once b is gone, any remaining use fails to compile. That is loud rather than silent, but I still need to search the whole project for remaining references and convert them to debug the same way. If reflection or some other indirect path reaches b, it would fail only at runtime, so that probably deserves a quick search too, though I don't expect any.

There is nothing behavioural to test. The fragment still posts the same runnables to the handler, and debug receives the same arguments it did before through b. The real check is that the project compiles with b removed. If a test of the logging class exists, it could confirm that debug still emits the given tag and message at debug level. A simple grep for "Log.b(" returning nothing is the practical guard against the alias being used again.